The cancel-reason test is flaky. When the reasons request is the first backend call of a test run, it can still be in flight after one settle. The list then has no rows yet and the assertion of three reasons fails. The test should reliably wait for the load to finish.

Today the test opens CancelReasonActivity for booking R20 and immediately asserts that rv_cancel_reason has 3 children. It relies on the work done while opening the screen being enough for the reasons request to come back. The first backend call of a run can take longer than one settle, so sometimes the list is still empty. Adding a fixed number of extra settle calls would just guess at the delay. The screen already shows when it is busy through pb_sign_up_progressBar, so I can settle repeatedly while that bar is VISIBLE and stop as soon as it is not.

I cap the loop at 40 iterations so that a bar that never hides cannot hang the test. In that case the 3-children assertion still fails with a clear message. I add the same small helper, with an android.view.View import where a test lacks one, to the other backend-driven tests that have the same race. The test itself stays the same: after loading, three reasons appear, and cancel with a reason clears the booking and opens main.